Across the report beans, several methods create a new empty list or a new ByteArrayOutputStream and then overwrite it on the next line with the result of a query or report generator. The fresh object is never used. This wastes an allocation, and it misleads readers into thinking a non-null default matters, when the value can still be null, as the null checks in htmlReport and pdfReport already show. The goal is to declare each such variable directly from the call that produces it, with no change in behaviour, so the code says what it actually does.

In this file, two attendance routines build an empty ArrayList of Holidays and immediately replace it with the result of holidayJpa.findHolidaysInTheNextWeek(startDate, endDate, profile). htmlReport and pdfReport do the same with a new ByteArrayOutputStream that generateODTtoHTMLRpt or generateODTtoPDF replaces. The comment in those report methods already says the created stream is replaced and only the returned one is written, so the initializer is dead. Nothing reads the placeholder before the reassignment.

The fix is to initialize each variable from its call. I considered keeping the empty list as a fallback in case the query returns null. That fallback never worked, though, because the assignment overwrites it regardless. Adding a null guard would change behaviour, and this change is meant to be a pure cleanup. For the report methods the existing `reportOutput == null` check stays as is. It now reads more honestly, since it's clear the value comes straight from the generator. The holiday lists are iterated directly as before, so any null handling they do or don't have is unchanged. Whether the JPA method can return null probably deserves a separate look, not a fix here.

The same pattern appears in the other report beans, including the pre-admission, consolidated report card, exam, graphs, fee and attendance beans, so I'm applying it consistently there. Some imports of ArrayList may become unused once the initializers go, but this file still creates `new ArrayList<StudentDailyAttendance>()` elsewhere, so I'd check each file before removing an import. Tests should pin the behaviour down. A generator returning null should still produce the "Report could not be generated" error message and return early. Attendance counts should still exclude entries that fall on holidays returned by the query.